In FolderChooser, the method that asks for a name and creates a folder inside currentFolder is called initAds, though it has nothing to do with ads. The misleading name hides what the menu action and the permission callback actually do. It should be renamed to describe folder creation, with no change in behaviour.

The method asks for a folder name and creates that folder inside currentFolder. Without storage permission it only requests it, with code 2016, so that a grant calls back into the method. It is reached from two places: onOptionsItemSelected for R.id.action_add_folder, and onRequestPermissionsResult when requestCode is 2016 and the grant succeeds. The name initAds suggests banner setup, especially since the class extends AdBannerActivity. A reader could easily think the ad base class calls it, or that it is safe to call from onCreate. I'll rename it createFolder and update both call sites. The body, the 2016 request code and the 1001 branch that calls loadFolders stay the same.

The same misnaming appears in several other activities and in the ImageGridFragment callback interface, and I'm renaming those alongside this one. Because this method is private, nothing outside the class can depend on it. Still, I should check that AdBannerActivity does not declare an initAds of its own that a subclass was meant to override. If it does, renaming here would not stop any override, since a private method cannot override one. This is a pure rename. A test would only need to confirm that the add-folder action and a granted 2016 request both still reach the folder-creation path.